RetryCountPopup overrides XPopup methods under meaningless names: E(), I(), X(), a.j, j_2.C, and builder calls Y, M and d0. This makes the popup hard to read and keeps it out of step with the other popups being moved to the library's real API. The class should use the descriptive XPopup method and field names while keeping its behaviour exactly as it is now.

Right now RetryCountPopup extends CenterPopupView but overrides short names. E() returns R.layout.m6. I() returns a.j, or j_2.C(getContext()) when that is zero. X() calls super and then binds titleText, contentText and confirmButton. The show path builds an XPopup.Builder and chains Y(true), M(true), asCustom(this) and d0(). CardMatchPopup, CardStackPopup, ClickablePopup and DatePickerPopup are all moving to the real names: getImplLayoutId, getMaxWidth, onCreate, popupInfo.maxWidth, XPopupUtils.getScreenWidth, and isDestroyOnDismiss/atView/hasShadowBg/show on the builder. That means the short names probably won't resolve against the library this class compiles with, so it has to move too.

I'm only renaming. Y becomes isDestroyOnDismiss and d0 becomes show, matching the sibling files. For M I'm going with dismissOnTouchOutside; the siblings don't settle that one, so it still needs checking against the builder. I'm keeping the zero-width fallback to the full screen width, not the 83% that ClickablePopup and DatePickerPopup use, because CardMatchPopup also uses the full width. A check should confirm the popup still inflates m6, binds its views, dismisses on outside touch, and is destroyed after dismiss.